The piece collection screen, along with a few other views, sizes things in dp through an unclear helper called androidx.activity.e.a(1, n). The name says nothing about what it does, and the code depends on an internal symbol that nothing guarantees will stay. The dp-to-pixel conversions should go through the standard Android API instead. Rendered sizes, corner radii and stroke widths need to stay the same.

In PieceCollectionAdapter the unlocked badge background is a GradientDrawable. Its corner radius comes from androidx.activity.e.a(1, 16), converted to an Int and then to a Float, and its stroke width comes from androidx.activity.e.a(1, 2) as an Int. The comments and the call sites, which pass a count of dp, suggest the helper does applyDimension with unit 1, which is COMPLEX_UNIT_DIP, but the name is unreadable and it is not a public API. I'll call TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, Resources.getSystem().displayMetrics) directly. I'm using system metrics because that is probably what the helper used. The alternative would be the context's resources through holder.itemView.context, and that could give different values in some display setups.

I keep the existing truncation for each value: toInt().toFloat() for the radius and toInt() for the stroke, so the pixel counts stay exactly as they are. The same replacement is needed in the fragment, the callback and the audio player. Integer arguments, including the conditional ones, have to become floats. A test should check that a 16dp radius and a 2dp stroke produce the same truncated pixel values as before at a few densities.